In the widget update service, the radar refresh decision uses a boolean called `shouldFetchRadar`. It is true when the last download is recent, which is exactly when stored radar data is reused and nothing is fetched. The name says the opposite of what the code does, which misleads readers. The variable should be renamed so that it matches its meaning. Behaviour must stay exactly the same.

The flag is true when `timeSinceLastDownload` is non-null and its whole minutes are below `RADAR_DOWNLOAD_THRESHOLD.toMinutes()`. When it is true, the code calls `radarWidgetRepository.getRadarData()` and reuses stored images. Otherwise it calls `updateRadarData()`. So "should fetch" is backwards. I could flip the condition and swap the branches to keep the name, but that adds a chance of getting the null and boundary logic wrong. Renaming the variable to `isRadarDownloadRecent` fixes the naming and leaves the logic as it is. The comment above the condition already describes it in terms of the download's age, so the new name fits it.

Nothing else needs to change: the variable is local and only used in the `if`. The same naming cleanup is going into other files at the same time. A test can pin down the existing behaviour. A null time triggers `updateRadarData`. An age of 9 minutes 59 seconds with a 10-minute threshold reuses stored data. An age of exactly the threshold updates.